The work-points chart code has some dead clutter. Each line's colour is set from a palette and then straight away overwritten with white. A local variable is named like a member field. Please remove the confusing dead code and misleading naming without changing how the chart looks.

In the chart-building loop, each Line first gets `ChartUtils.COLORS[i]` and then `Color.WHITE`. The second call wins, so the palette colour never takes effect. A comment even points this out instead of fixing it. I could drop the white call to make the lines use palette colours. That would visibly change the chart, though, and white is what users see today, so I keep `setColor(Color.WHITE)` and drop the palette call. With that gone, the `ChartUtils` import has no use in this file, so it goes too, assuming nothing else in the file refers to it.

Separately, the response callback declares a local `mScoreWrap`. The `m` prefix suggests a field, which it isn't. I'll rename it to `scoreWrap`; the cast and the assignment to `mScore` stay as they are. The same kind of cleanup is happening in the adapters and MUC code. Nothing here should change behaviour, so the check is that it compiles and the chart still renders white lines with the same data.